The user-type screen reports nothing to Umeng analytics. Visits to it and time spent on it never show up in our usage statistics. It should be tracked the same way as the other fragments being instrumented now, so our reports cover the whole app.

Right now FragmentUserType overrides onResume and onPause, but each one only calls its super method. Nothing tells the Umeng SDK that the screen came into view or left it. The other fragments hosted by the activity (the map, the floor products and shop detail views, the banner detail) are getting the same treatment together. So the gap is just that MobclickAgent is never notified at these lifecycle points.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(mActivity) after super.onResume(), and MobclickAgent.onPause(mActivity) after super.onPause(). I pass mActivity, the activity reference kept by BaseFragment, the same way the sibling fragments do. The SDK may also be hooked at the activity level, and then these fragment calls could count sessions twice. That still needs a look, and so does whether page-level tracking would fit better. A check should confirm each resume has a matching pause and that mActivity is set by the time onResume runs.